In FaceLandmarks, the helper that builds the lip-region mask is named as if it built a chin mask. Both mouth-processing paths call it under that name, so anyone reading or changing the mouth code is misled about what the mask covers. The helper should be named for what it does, with no change in behaviour.

The private helper createChinMask(List p, Rect r) creates a zeroed single-channel CV_8UC1 Mat the size of the given rect and fills the polygon points into it with 255. In this class its only callers are the two mouth routines. Each gets the region from getMouthRegion, gets the polygon from getLipPoints, and stores the result in mouth_mask. So this is a lip mask, and the "Chin" name is just wrong. Someone looking for the real chin handling could end up editing this function and breaking the mouth filtering.

I'll rename it to createMouthMask and update both call sites. The signature and body stay exactly as they are. Because the method is private, no outside code can reference it, and the compiler will catch any call I miss. I'll still search the file for other uses of the old name, including comments. No new tests are needed since behaviour doesn't change. The existing mouth-filter paths should still build and give identical output.